The copy button on a discount row copies the wrong value. It puts the discount's shopID on the clipboard when the user expects the discount code they want to paste at checkout. Copying should place that discount's code on the clipboard and still show the copy-success toast.

Today CopyItemClickListener takes the clipboard service from App.ApplicationHolder.getAppContext() and builds a plain-text clip labelled "label" from adapter.discounts[position].shopID. A shop identifier is of no use to someone pasting a discount. The fix is to read the code field of the discount instead. The try block stays as it is. A failure to get the clipboard, to read the discount at that position or to set the clip still shows the failure toast, and success still shows UiUtils.appInstance.copySuccess. I considered adding a guard for an empty or "null" code like the one in CopyTextClickListener, but this listener does not have one, so I leave that out here.

Other files are moving to app.toast.Toaster and App.AppHelpers, so this file needs the same import and the same context accessor to keep compiling. A test should click an item and check that the clipboard holds that row's code, not its shopID. It should also check that an out-of-range position shows the failure toast.